When overlayStatusBar is enabled, the index label created by LableIndexUI sits much too low on screen. The status bar height, already in pixels, is scaled again as if it were dp. The label should sit 5 dp below the status bar on every screen density.

Right now createView starts from a margin of 5, adds Utils.getStatusBarHeight(context) when overlayStatusBar is set, and passes the sum through Utils.dp2px before setting it as the top margin. The status bar height is probably already in pixels. That means it is multiplied by the density a second time, and on high-density screens the label drops by several times the bar's height. Without overlayStatusBar the math is fine, because only the 5 dp value gets converted.

I could convert the status bar height back to dp before adding it, but rounding on the way there and back could be off by a pixel, and nothing is gained. It is cleaner to convert the 5 dp to pixels first, add the pixel status bar height, and pass the total to setMargins unchanged. I'll also fix the comment so it states the units correctly. Other index UIs that use overlayStatusBar may compute their margins the same way and should be checked. A test should check that the top margin equals dp2px(5) with the flag off, and dp2px(5) plus the status bar height with it on, at a density other than 1.